The use-case factory classes name their single parameter `provider` in both the constructor and the static `create` method, but store it in a field called `apiProvider`. Parameter names should match the field they fill, so the factories read consistently and calls are easier to follow.

Right now `GetEmployeePaymentAvailableUseCase_Factory` takes a `Provider<FirebaseRepository>` called `provider` and assigns it to `this.apiProvider`. The static `create` method also takes a parameter named `provider` and passes it straight to the constructor. The code works. The problem is only the naming: the parameter and the field have different names, so it is less obvious which dependency is being wired through. The same mismatch appears in the sibling factories, such as `GetAgreementAvailableUseCase_Factory`, `GetPaymentUseCase_Factory` and `RegisterAgreementUseCase_Factory`.

I'll rename the parameter to `apiProvider` in both the constructor and `create`, keeping the `this.` qualifier on the assignment so it doesn't shadow itself into a no-op. This is simpler than renaming the field, because the field name is probably referenced elsewhere in each class, such as in a `get()` method. Java doesn't expose parameter names to callers, so no call sites change. The other factories need the identical rename to stay consistent. Behaviour is unchanged, so a test only needs to confirm that `create(...)` still builds a factory whose instance uses the given repository.